Two problems with the final boss. If its opening dialog stays up long enough, the companion it should summon never shows up. And after the ending returns to the main menu, a new game from the first entry does not play properly. Both need to work so the story can be finished and replayed.

`updateSprites` calls `advanceFrame` on every sprite, and it probably runs on the drawing path. So frames keep stepping while a dialog or the menu holds the world, even though the sprites' own updates are not running. The boss's summoning (mode 9) can move past the frame that creates its companion while the dialog is still open. When the update resumes, it never sees that frame, and `companion` stays null. I will stop stepping frames there and only call `currentAnimation`, leaving frame stepping to each sprite's update. The alternative is to also run the boss's spawn check from the drawing path, but that would scatter game logic into rendering. I will add a short comment explaining the rule. A `StoryTest` should wait until mode 9 is past frame 0 behind a long dialog, close the dialog, and assert that the companion appears.

When the ending tears the game down, it releases the module and calls `game.remove()`. But `game.getState().session` still points at the dead screen, which probably makes the next new game reuse stale state. I will clear `session` before removing the game. `EndingTest` should then start a new game, check the level, and hold a direction to confirm the player's Y changes. For this, `Phone.newGame` needs to release the skip key after one update, the way a player would.